The Dagger component classes for the change-order markup dialog, and several sibling dialog and card components, do not compile. Every place that names a screen's view contract writes it as `ChangeOrderAmountDialogContract$View` (and similarly `MidOnboardingCardContract$View`, `RatingsIntroContract$View`, `DashboardViewAllContract$View`, `AmountDialogContract$View`). The compiler does not resolve these to the `View` interfaces nested in the contract types, so the build stops here. These components need to reference the nested view types correctly so the project builds and the dialogs and cards are injected as before. Their behaviour must not change.

Today `DaggerChangeOrderMarkupDialogComponent` imports `ChangeOrderAmountDialogContract$View` and uses that name in five places: the `view` field, the private constructor parameter, the Builder's `view` field, the `view(...)` setter, and the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. The class is otherwise simple. It keeps the view, an `AnalyticsComponent` and a `DataComponent`, builds a `ChangeOrderMarkupPresenter` from the view plus the tracking, currency and formatting services, and injects that presenter into the shared `ChangeOrderAmountDialogFragment`.

The problem is the dollar-sign spelling. In Java source `$` is a legal identifier character, so `ChangeOrderAmountDialogContract$View` is read as one simple name for a top-level type in that package. No such type is declared there. The view contract is the `View` interface nested inside `ChangeOrderAmountDialogContract`, and source code reaches a nested member type with a dot. The import therefore fails, and every use of the name fails with it. The same spelling appears in the change-order amount-dialog, mid-onboarding card, ratings intro, dashboard view-all and amount-dialog components, so I am fixing all of them together. A single fix would only move the build error to the next file. Further components may carry the same spelling, so I still need to search the whole project for `Contract$` before calling this done.

I plan to import the outer contract type and write `ChangeOrderAmountDialogContract.View` everywhere. The other option the code suggests is importing the nested `View` directly and writing a bare `View`. I am not doing that because `View` is a very common simple name in an Android codebase, and a bare `View` next to fragment code is easy to misread as, or clash with, the platform view class. Qualifying it through the contract also keeps these components consistent with how they already name `ChangeOrderMarkupDialogComponent.Builder`. I am also updating the comment in `changeOrderMarkupPresenter()` that mentions `ChangeOrderAmountDialogContract$Presenter`. It does not affect compilation, but it should name the type the way source code does, as `ChangeOrderAmountDialogContract.Presenter`.

Behaviour must stay the same. The setter still rejects null through `Preconditions.checkNotNull`. `build()` still checks `dataComponent`, then `analyticsComponent`, then `view`, in that order. The class literal `ChangeOrderAmountDialogContract.View.class` refers to the same runtime class the builder check is meant to report. Once these names resolve, the markup presenter still has to be assignable to the presenter type the fragment's members injector expects. The comment warns about exactly that, and it is probably fine, but it can only be confirmed once this file compiles.

Compiling is the main test. Beyond that, I would check three things. First, building with a view yields a component that injects a fragment with a `ChangeOrderMarkupPresenter`. Second, calling `build()` without a view throws and names the view contract type. Third, passing null to `view(...)` is rejected immediately. The same null and missing-input checks are worth covering for the sibling components changed alongside this one.